When a single tournament is exported to a file that already exists, the exported hands are appended after the file's old contents instead of replacing them. The result is a mixed file holding stale hands alongside the new ones. Choosing an existing file should overwrite it so the output contains only this tournament's hands. A cancelled export should also finish quietly rather than being treated as an error.

Right now the export task writes each row by reopening outputFile with FileWriteMode.APPEND, and the comment admits that an existing file keeps its old contents. Per-row appending itself is fine. The trouble is that nothing empties the file first. I don't want to switch the per-row sink to overwrite mode, because then each row would replace the one before it. The simplest fix is to truncate the file once in doInBackground by writing an empty string through a non-append char sink, before submitAndWait hands the export task to the DatabaseServer. Doing it on the worker thread keeps file I/O off the EDT. If that write throws, the exception should end up as an ExecutionException in get(), which done() already handles. I'll update the comment so it no longer says old contents survive.

While in done(), I'll note that get() throws CancellationException, which is unchecked, if the worker was cancelled. That isn't caught today, so I'll catch it and ignore it, the same way InterruptedException is handled. A test should export into a pre-filled file and check that only the new hands remain. It should also cover a tournament that exports no hands.